The review repository (adding and editing reviews, adding and editing entity reviews, and fetching both kinds of review lists) should behave like the other data repositories when a request goes wrong. A failed request, including one whose error status carries the server's errors, or a reply with no data should come back as a failure result the UI can show, not as a thrown exception. Today these call sites are written against a mapping style that the shared data-layer convention does not use. They need to work with the shared behaviour so review screens fail gracefully.

Each review operation builds an Apollo mutation or query and calls `mapToEntity` on the resulting call, which fetches the response data itself. The mappers call `addReview()`, `editReview()`, `reviews()`, `addEntityReview()`, `editEntityReview()` and `entityReviews()` bare, which only works if the data object is the lambda's receiver. The shared helper I am standardising on in the data extensions package takes a plain `(D) -> T` mapper. It awaits the call, returns a Failure when `data` is null, turns any caught exception into a failure state, and otherwise wraps the mapped value in Success. With that signature the bare calls no longer resolve against the response. The fix at each site is to read from `it`.

I could keep a receiver-style overload so these lambdas stay as they are. But two shapes of the same helper invites drift, and an explicit `it` is clearer inside a repository class. There, an implicit receiver mixes the response's accessors with the class's own members. In the two list queries, `it` is used only on the first line to pull out `reviews()` or `entityReviews()`. The node mapping further down has its own `it` inside `mapTo`, and I need to confirm nothing in that block was quietly relying on the outer receiver. The `Event(result)` wrapping and the "null reviews or nodes gives an empty list" behaviour stay as they are.

Edge cases to keep in mind: a response whose data is present but whose `addReview()` is null still maps to an `ActionResponseEntity` with null success and message, not to a Failure. Only missing data or an exception produce Failure. Tests should pin down those outcomes. Missing data should give a Failure, a thrown call error should give a Failure, a null mutation payload should give a Success with nulls, and a null `reviews()` should give a Success with an empty list. Other repositories using `mapToEntity` probably need the same `it` adjustment and are worth a sweep.